The gesture helper awaitFirstReady in ChatUtils does not compile. GestureScope and EventPass are used there but never imported, and scope.awaitEvent is not a member of Compose's pointer-input scope. Gesture handling should build against the real Compose pointer API.

Right now awaitFirstReady takes a GestureScope and waits in a loop by calling scope.awaitEvent(EventPass.Main), then casts the result to WaitState. WaitState is already an alias for Compose's PointerEvent and PointerChange for PointerInputChange. GestureScope and EventPass have no import, though, and awaitEvent is not what Compose calls the method. I could rename the parameter type and pass constant at every use. Aliasing AwaitPointerEventScope as GestureScope and PointerEventPass as EventPass matches the aliases the file already uses and keeps the signature unchanged. The call then becomes awaitPointerEvent(EventPass.Main).

The loop body stays as it is. It reads event.flags and event.changes and keeps waiting until an event has one of the 0x42 flags and every change is active. Whether flags is really a member of PointerEvent still needs checking. Other callers of awaitFirstReady, and anything else in the file that names GestureScope or EventPass, probably need the same check. A test should feed a pointer event that does not match, then one that does, and confirm that only the matching one ends the wait.